The feature factories fetch the IO dispatcher into a variable named ioworkerdispatcher and then copy it into a second alias, coreDispatcher, before passing it to the view model. The alias is redundant, and its name hides that the value is the IO dispatcher. Each factory should hold it in one clearly named value.

Right now the factory calls getIoDispatcher(provider), stores the result in ioworkerdispatcher, copies it straight into coreDispatcher, and passes coreDispatcher as the first argument to CourierOfferViewModel. The extra name does nothing, and "core" suggests a different dispatcher than the one actually fetched. The same two-step pattern appears in the balance, profile balance, activities, rating and main factories, so I am fixing all of them together rather than leaving them inconsistent. I could keep coreDispatcher as the single name, but ioDispatcher matches getIoDispatcher and says what the value is.

Behaviour must stay identical. The dispatcher is still fetched before the other lookups and is still the first constructor argument. The comments about lookup order matching argument positions stay true because nothing gets reordered. Other uses of coreDispatcher in each factory probably need a check. A test only needs to confirm that the view model still receives the dispatcher returned by getIoDispatcher.